The util package has two JSON helper types. `JsonParser` is the per-object interface that models implement. `JsonParser2` is a separate holder for the static helpers that turn arrays and keyed objects into lists: array parsing, keyed-list parsing, string-array reading and string-list conversion. Callers import both names, and the "2" tells a reader nothing about how the two differ. I want a single entry point, so that callers in the API client, web service and model classes reach the helpers through the interface they already implement. The parsing behaviour must stay exactly as it is.

Today this API client calls `JsonParser2` for the dealer bootstrap's `GarageVehicleIds`, the vehicle search results, the plain string-array response, the feature categories, and the coupons list. The model classes (`Vehicle`, `Inquiry`, `Department`, `DealerRepository`) already implement `JsonParser` but still import `JsonParser2` just for these helpers. The split has no functional reason. It is only a second name for tightly related code.

I will move the helpers onto `JsonParser` as static interface methods rather than renaming `JsonParser2` or keeping it as a thin delegate. That way one type carries both the contract and the tools built on it, and no leftover alias remains for anyone to reach for. Static interface methods require Java 8 source level, so I need to check that the build targets it. `parseOne` stays private, instantiating the class reflectively and wrapping instantiation failures in `IllegalArgumentException`. Because statics on an interface are not inherited, model code has to qualify calls as `JsonParser.toStringList`, which it already does. The explicit type witness `JsonParser.<Vehicle>parseArray` still works. Every `JsonParser2` call site has to switch over, and any other remaining reference needs a look before the old type can go.

Behaviour has to be preserved exactly. `parseArray` throws `JSONException` when an element is not an object, and `DealerRepository` relies on that to fall back to an empty list. `parseList` skips non-object values. `toStringList` returns null for a null array and otherwise returns an `ArrayList`, which `Inquiry` casts to. `parseStringArray` falls back to the element's string when the element is not an object. Tests should cover each of these cases: the null input, the non-object element, the `ArrayList` return type, and mixed elements in `parseStringArray`.